The offer recommendations presenter and its view contract use method names that misdescribe behaviour. The "view all" path is called an error, the missing-burn-option path is called "unavailable" though it opens rewards for that option, and a click handler reads like a view command. The names should match what actually happens.

Right now `onViewMoreClicked` tracks the view-all event and then calls `showOffersError`. The fragment's implementation of that just opens `RewardsActivity` with `scrollToBurnOptions = true`, so nothing about it is an error. Likewise, when `burnOptionData` is null the presenter calls `showBurnOptionUnavailable`. The fragment handles that by launching `RewardsActivity` for that `burnOptionId` with the metadata attached, which is a real navigation and not an "unavailable" state. `showMoreInfo` on the presenter is an event handler that also tracks analytics, yet it is named like a view command.

I'll rename these to `showAllOffers`, `showRewardsForBurnOption` and `onMoreInfoClicked`. This is a pure rename with no behaviour change, and the `fromTileHeader` default stays `true`. Renaming is better than restructuring, because the logic itself is correct. The interface, the fragment overrides, the two `presenter.showMoreInfo` call sites (subheading click and bottom sheet callback), and the fragment comment that mentions the old name all need updating. Any other `OfferRecommendationsView` implementations or test fakes probably need a look too. Tests should verify that each presenter path still calls the matching view method and tracks the same event.